The view-binding classes look up child views through R.ViewIds, but the generated resource class keeps view IDs under R.id. These references fail, so the bindings don't build. Each binding should resolve its child views through the standard ID class again.

In ItemGiftLatelyBinding.bind, a labelled missingId block looks up cd_view, iv_avatar, iv_give_icon, tv_name and tv_time with ViewBindings.findChildViewById. Each lookup first stores the ID in id, so a failed lookup leaves that ID behind for the error message. Every ID comes from R.ViewIds. The resource class provides view IDs as R.id, so the R.ViewIds references are the problem. I could add an alias class so R.ViewIds resolves, but that would be a second source of IDs to keep in sync. Pointing every reference back at R.id is simpler and matches how the rest of the resource code is used.

Only the qualifier changes. The lookup order, the casts and the early break stay the same, so the first missing view is still the one reported. The same rename is needed in RcKillerPlayerAvatarBinding, ItemAudienceMemberBinding, ItemSysNotifacationBinding, ItemBookCommentBinding, ItemOfficeFeedBinding, LayoutAuthorHeadBinding and ItemNotFriendMessageListBinding. That includes the comment in ItemAudienceMemberBinding that mentions R.ViewIds.iv_avatar. I still need a project-wide search for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that removing a child view makes bind report that view's resource name.